The shared list of drawer icon entries carries an unclear "2" suffix in its name, although it is the only such list the drawer uses. It should be given a plain, descriptive name so that readers of the drawer code aren't left guessing whether some other icon list exists or matters.

Right now the model file declares the icon entries (settings, share, about and so on) as drawerIcons2. DrawerListContent imports that name and feeds it to lazyListScope.items, which renders a DrawerIconContent for each one. A comment there also names it. The suffix implies there is a first version somewhere, which is misleading. Renaming the declaration to drawerIcons reads better than adding a new alias or wrapper, which would leave two names for one thing. The list's contents and element type, DrawerIcon, stay the same.

Every reference has to follow the rename: the import, the items call, and the comment in DrawerListContent, together with the declaration in the model file. I still need to search the rest of the project for other uses of drawerIcons2 before building. The result should compile and the drawer should render exactly the same entries in the same order, so a check that the list still holds the same items is enough to pin this down.